In PrizeRulesView's constructor, the layout orientation is set with a bare number. A reader has to remember what that number means in Android to know the rules stack vertically. Make the intent readable at a glance without changing how the view lays out.

PrizeRulesView extends LinearLayout, and its constructor calls setOrientation(1). In LinearLayout, 1 is the value of VERTICAL, so the prize-rule blocks stack top to bottom. The code is right but opaque. A maintainer could mistake 1 for a flag or for horizontal, and any later edit to that call becomes guesswork. I'll pass LinearLayout.VERTICAL, the framework's named constant for that value. Behaviour stays identical: the same integer reaches the same method, and the padding, divider width and block splitting around it are untouched.

I could add a comment next to the literal instead, but a named constant can't drift from its explanation. No other call sites need to change. No new test is really needed. If one is wanted, it should check that getOrientation() on a freshly built view returns LinearLayout.VERTICAL.